The static fields that carry the autologin link's path segments are named pathPort and pathExtra. In practice they hold the user name and password used to prefill the password-auth screen. The misleading names make the prefill logic hard to follow and easy to break. They should say what they hold, with no change in behaviour.

AutologinActivity splits the URI path. It assigns index 1 to serverAddress. Index 2 goes to pathPort when there are at least three segments, and index 3 goes to pathExtra only when there are exactly four. AuthActivity then writes pathPort into passauth_edtUserName and pathExtra into passauth_edtPassword, each only when non-null. Afterwards it sets loginSource to AutoLoginOrigin.FromAuth so the prefill doesn't repeat on a later resume. Nothing about a port is involved, so the names simply lie. I'll rename the fields to pathUserName and pathPassword rather than add comments. The assignments and the null checks keep their exact conditions, and the flag ordering is untouched.

Every reader of the old fields has to move together. That means the declarations and assignments in AutologinActivity and both reads here. Any other place that still refers to them needs a search. The unclear flagA local in AutologinActivity gets a name in the same pass. A test should check two link shapes. A three-segment link fills only the user name. A four-segment link fills both fields.